On the piano screen, the periodic ad-prompt dialog can pop up again while a previous one is still open. This happens because the counter behind it keeps advancing during the time the dialog is on screen, which stacks prompts and annoys the player. While the prompt is visible the count should pause, and it should resume only after the user closes the dialog or goes to the VIP page.

Right now a repeating runnable sets canShowAd to true and increments adCounter on every tick. When ads are enabled and adCounter passes 60, it resets the counter to 0 and builds the dialog offering the rewarded ad or VIP. Nothing stops the counter during the dialog's lifetime. If the user leaves it open, adCounter climbs past 60 again and a second dialog is built on top. Resetting to 0 only delays this. Using canShowAd as a guard won't work either, because every tick sets it back to true.

I'll add a dialogShowing field to the activity. It is set to true at the point where the dialog is triggered, and the increment becomes conditional on it being false. The flag goes back to false in the ivClose handler and in the tvVip handler before dismiss. I'm gating the increment rather than stopping and reposting the runnable so that the existing scheduling stays untouched. One edge case still needs a look: the show-ad path, and any dismissal that doesn't go through these buttons, such as back press or an outside touch, if the dialog allows them. If those don't clear the flag, counting would stay paused for good. A test should check that adCounter stays constant while the dialog is up, that only one dialog appears, and that counting restarts after either button dismisses it.